The API interfaces and utility classes mark their nullability with annotations of unclear names, `x4.d_2` for non-null and `x4.e_2` for nullable. Neither the IDE, the Kotlin compiler nor lint treats these as nullability hints, and a reader cannot tell what they mean. I want every such marker replaced with the standard JetBrains `@NotNull` and `@Nullable`, keeping the same meaning at each spot. Tooling can then warn about null misuse at call sites, and the contracts become readable. Endpoint paths, query names, constants and return types must not change.

Right now `StackRoomApi` imports `x4.d_2` and places `@d_2` in three kinds of spot. It sits on every constant: the `companion` reference, the field and type strings on the interface, and the matching strings inside `Companion`. It sits on every Retrofit method's return type. It also sits on each String `@Query` parameter, such as `rankType`, `firstTypeId` and `searchValue`. `ForumApi`, `ArouteApi` and `ADSkipUtils` use the same marker, and `ADSkipUtils.skipTo` uses `e_2` on its `ADBean` parameter, which is described as possibly null. So `d_2` means non-null and `e_2` means nullable. The names say neither, so nothing downstream can act on them.

The fix is a one-to-one substitution. `d_2` becomes `org.jetbrains.annotations.NotNull` and `e_2` becomes `org.jetbrains.annotations.Nullable`, with every annotation kept in exactly the position it already has. I considered re-deciding nullability parameter by parameter while I'm in here. Doing that mixes a mechanical rename with semantic changes and makes both harder to review, so I'm keeping this pass purely a rename. The import line changes and every occurrence is swapped. No Retrofit annotation, path string, query key, generic type or constant value is touched, and the interface and `Companion` copies stay equal.

One thing I notice while swapping: several doc comments say the String filters are dropped from the URL when null. Examples are the `listBookRankByScreen`, `listBookRepository` and `listBookZone` comments. Those same parameters carry the non-null marker today and will carry `@NotNull` afterwards. With a real annotation, Kotlin callers may start seeing that as a contract. The mismatch is carried over unchanged here. It probably deserves its own follow-up so the annotations and the comments agree, rather than being folded into this rename.

Edge cases are mostly about coverage. `d_2` appears in the middle of long parameter lists, and a missed occurrence would leave a dangling reference that no longer compiles once the import is gone. Files that use both markers, like `ADSkipUtils`, need both imports. `ArouteApi` has many constants with annotations stacked directly above them, and a few have odd spacing before the semicolon. I leave that spacing alone. The JetBrains annotations only mark nullability for tools, so they should not change what Retrofit reads when it builds requests. Still, I want to confirm that nothing in the project looks up `d_2` reflectively before dropping its use.

Other files need the same treatment: `ForumApi`, `ADSkipUtils`, `ArouteApi`, and any further classes that import from `x4`. A project-wide search for `x4.d_2` and `x4.e_2` should come back empty afterwards. The build configuration still needs a look to make sure `org.jetbrains.annotations` is available on the compile classpath of every module involved. It often arrives transitively through Kotlin, but I shouldn't rely on that without checking. Whether the `x4` annotation classes can then be deleted depends on whether anything else references them, and that also needs checking.

For verification, the project must compile with no remaining `x4` imports. A test building requests through a Retrofit instance should confirm that the generated URLs and query keys are unchanged. `listBookZone` and `listBookRankByScreen` are good candidates because they have two of the longest parameter lists. A simple assertion that each interface constant equals its `Companion` twin, including `fieldReplyNumberAlias` matching `fieldReplyNumber`, guards against an accidental edit during the sweep.